In the SQL statement-splitting code of SQLUtil, the local array that holds the pieces split on semicolons is named sqdStrSplit, which reads like a typo and obscures what the variable holds. Rename it to match the surrounding sqlStr naming, without changing any behavior.

After the builder collects the rewritten script, the method splits its contents on ";" into an array currently called sqdStrSplit. It then loops over that array, skips entries that are blank after trimming, and adds each trimmed piece to listSql after replacing the REPLACEMENT placeholder back with a semicolon. The only problem is the name. "sqd" looks like a slip for "sql", and since the input is sqlStr the natural name is sqlStrSplit. A reader scanning for it may also wonder whether it means something different.

This is a pure rename of a local variable. I have to change the declaration, the loop bound and both indexed uses, and nothing outside the method can refer to it. The split, the trim, the empty check and the replaceAll stay exactly as they are, so behavior is unchanged. Existing tests of the splitting, if there are any, should pass without changes. It is probably still worth checking that one input with a quoted semicolon and blank statements splits the same way as before.